Card views reused for different items keep showing corner images from the previous item. When the new data has no image corner in a position, because the corner info is missing, its type is not 1, or its image URL is empty, the old corner URL and bitmap stay on the manager and the stale badge is still drawn. Each corner position should reflect only the current data: if there is no image corner for a position, nothing from a previous binding should appear there.

In OptCommonDrawManager, when mOptCommonCardViewInfo is bound, each of the four corners (left top, right top, left bottom, right bottom) is checked. The check requires the corner info to be non-null, getCornerType() to equal 1, and the image URL to be non-empty. If all three hold, the code stores the URL in mLeftTopCornerUrl, mRightTopCornerUrl, mLeftBottomUrl or mRightBottomUrl and adds it to cornerUrls. If any of them fails, nothing happens. The field keeps whatever it held from the last binding, and so does the matching bitmap field. Since draw managers are probably reused across list items, the drawing code likely still sees a non-null bitmap or URL and paints the old badge.

The fix is to give each of the four conditions an else branch that sets the URL field and its bitmap field (mLeftTopCornerBitmap, mRightTopCornerBitmap, mLeftBottomCornerBitmap, mRightBottomCornerBitmap) to null. I could instead null all eight fields before the checks. But the per-branch else keeps the reset next to the condition it mirrors. It also leaves corners that do get a new URL untouched until the load finishes, so those corners keep their existing bitmap-loading behaviour.

Edge cases to check: the left-bottom URL can carry a radius prefix joined with "-----", and clearing it to null must not break any later parsing. The draw and load code must also handle null URLs and null bitmaps without crashing. I still need to confirm it null-checks them. An asynchronous load for an old URL could still land after the reset. Whether its callback compares against the current URL needs a look. A test should bind one info that has all four image corners, then bind another with none or with a non-1 type, and assert that all URL and bitmap fields are null and no corners are drawn.